On step four of registration, when a previously saved record is loaded back into the form, the type and province/city dropdowns do not show the saved values. If the saved city isn't in the freshly loaded city list, the form can misbehave. Submitting fails silently on network errors, and a response without a result or message can crash the screen. The step should restore saved choices reliably and tell the user when submission fails.

When the saved registration data comes back, the success branch fills the text fields (contacts, telephone, account manager) but never refreshes the spinners. The type and province lists are probably loaded earlier, before the saved values arrive, so their preselection logic runs against empty saved data and nothing is selected. Once the data is in, I re-run GetType() and GetProvinces(). I guard each call on adapterType and adapter being non-null, so I only reload lists that have already been set up, not ones the fragment hasn't built yet.

For the city spinner, adapter1.getPosition(backCN) returns a negative value when the saved name isn't in the new list. Passing that to sp_register_2.setSelection is wrong, so I only select when posion is at least zero and otherwise leave the default. The existing comment already says selection should happen only if the name appears. I'd rather skip silently than pick some arbitrary city.

In the submit handler, onFailure only logs, and the tag still says "login error". I'll rename the log and show a dialog saying the submission failed and to try again later. In onSuccess, result.getResult().equals("success") throws if the result is null, so I flip the comparison to "success".equals(...). The else branch calls getMessage().toString() without a check, so it only shows the dialog when a message exists. A test should cover a saved city missing from the list, a null result, a null message, and a network failure.